The file-type screen no longer compiles, because the shared MessageList wrapper now keeps its entries under `items` and has no `files` field. The screen must go back to building and keep showing the file count label, or the empty-count label when there are no files.

FileTypeActivity reads list.files in two places. In isNoEmpty it checks that list.files is non-null and has a size greater than zero. In getText it passes the size into R.string.str_file_size. The MessageList<NormalFile> model now holds its entries under `items`, so both references break. I could put a `files` alias back on MessageList. But other modules are being moved to new names at the same time, for example getKey becoming getIdentifier and NotificationUtils becoming NotificationHelper. So pointing the caller at the new name matches the rest of the migration and leaves no stale alias behind.

The logic stays the same. There is a null check, then size > 0, and str_file_size_0 is used when the list is empty. Only the property access changes. I should search for other users of MessageList.files in this module. A test should check that a list with null items and an empty list both give the zero-count string, and that a list with entries gives its real count.